The popup row handlers, such as the cancel handler, and the screens near them still use short, cryptic helper names for the Kotlin lambda base, the function interface, the null checks and the unit value. Readers cannot tell what these are. They should use the readable Kotlin runtime names, and behaviour must stay the same.

CancelOptionClick extends i_2 and implements l_2. Its typed invoke dismisses $popup when the view is non-null. Otherwise it calls h_2.f("it") and throws, and the bridging invoke returns p_2.a. Those names tell a reader nothing. From how they are used they are probably the lambda base class, the one-argument function interface, the parameter null check and the unit singleton. I plan to switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Adding local wrapper classes would only rename the confusion. The sibling camera and album handlers, MypageActivity and LoginActivity need the same mapping. That includes h_2.b becoming checkNotNullExpressionValue and h_2.g becoming throwUninitializedPropertyAccessException.

The edge case is the null branch. The call passes null plus the name "it" and still ends in throw null, so the throw has to stay in place after the check. A test should check three things: a non-null view dismisses the popup, a null argument throws, and the generic invoke returns the unit instance. Other files probably still use the old names and need a look.